Our JSON DTOs, WebExtensionDTO among them, mark their field names with an unclear annotation, g_2, imported from odd packages like Fz, dq0 and il0. It's hard to tell whether Moshi honors these names. Field mapping should use Moshi's standard annotation so the snake_case keys clearly and reliably apply.

Right now WebExtensionDTO maps url, cta_text, modal_title and modal_percentage to its properties through @g_2(name = ...) imported from Fz. Other DTOs do the same with g_2 from dq0 or il0, so one concept comes from several unclear packages. Whether Moshi reads those annotations depends on what g_2 really is, which isn't obvious from the source. I'd rather not rely on it. The fix is to import com.squareup.moshi.Json and swap each @g_2 for @Json, keeping every name string as it is. I'm choosing that over keeping a local alias because a single well-known annotation removes the ambiguity everywhere.

The same swap has to happen in every DTO using g_2: CoverImageDTO, the DorraLio payloads, the selector DTOs, SocialUserApi.UpdateContactsBody, ChoiceData and others. Nullability stays the same. modalPercentage remains the only nullable field here. A test should deserialize a snake_case payload and check that each field is populated. It should also check that a null modal_percentage parses and a missing cta_text fails.